The masked mobile number on the MTPA screen, and the same masking on other screens, sometimes hides the wrong digits. For numbers with repeated digit patterns the first two digits get hidden and middle digits show. Always show the first two digits, mask positions two through seven, and keep the rest.

Right now I take `mobileNumber.substring(2, 8)` and pass it to `replaceAll` as a pattern. That searches the whole string and replaces matches wherever they occur, starting from the left, instead of replacing the slice at its fixed position. Take "1212121212". The slice is "121212", which first matches at index 0, so the result is "xxxxxx1212". The leading digits get hidden and the intended middle shows. The call also reads the slice as a regex, which is wrong for text that is only meant as a literal. I'll build the masked value by position: the first two characters, then "xxxxxx", then everything from index 8 on.

A number shorter than 8 characters still throws on the slice, as it did before. Here that is caught and ignored, so `maskedMobile` is left unset. The same pattern appears in ResetTpinByDC, ForgotTpinActivity, ForgetMpinActivity, ResetMpinByDC, RegistrationActivity's OTP text and the Aadhaar masking in ResetPinByAadhar, and each needs the same fix. A test should check that "1212121212" and "9999999999" come out as "12xxxxxx12" and "99xxxxxx99".